The coroutine-context folding lambda is typed against unclear short names such as qh.h_2, qh.f_2, qh.c_2, qh.e_2 and qh.i_2. They are really the standard Kotlin coroutine context types, but nothing in the code says so. This makes the merge logic hard to read and review, and it keeps the class from working directly with contexts built by the Kotlin runtime. The folding code should use the real kotlin.coroutines types: CoroutineContext, its Element, CombinedContext, ContinuationInterceptor and EmptyCoroutineContext. Every fold variant must behave exactly as it does now.

Right now foldContext takes a qh.f_2 element and a qh.h_2 accumulator. For index 4 it removes any entry with the element's key using minusKey. If what is left is identical to the qh.i_2.C empty context, it returns the element alone. If not, it looks up the interceptor with the key jj.i_2.Z. With no interceptor it builds a qh.c_2 of element and remaining. With an interceptor it strips that key and builds either interceptor plus element, or interceptor wrapping element plus the rest, so the interceptor stays outermost. The invoke dispatch casts its arguments to those same qh types for indices 3, 4, 5, 6, 8, 9, 10 and the default case.

These qh names are opaque, but what they do is clear. A context, an element, a combined node, an interceptor and the empty singleton are exactly what kotlin.coroutines provides. Neighbouring lambdas that fold or plus contexts are getting the same treatment, so this class should speak the same types. That way a CoroutineContext handed in by the runtime flows through with no cast into a foreign hierarchy.

I'm going to swap the types in place and keep every control path as it is. I'll write fully qualified kotlin.coroutines names rather than adding imports. The file already mixes several short names, and qualified names avoid any clash with other identifiers called Element or Key. I'm keeping jj.i_2.Z as the interceptor key and p1_2.A as the null check, because they are outside this change. Still, I need to confirm that jj.i_2.Z is usable as a CoroutineContext.Key for get and minusKey on a real kotlin context, or the lookup will silently miss. I could also leave the qh types and make them extend the kotlin ones. But that keeps the unclear names in the very code that needs to be read, so I'm not doing that here.

The subtle edge is the identity test remaining != empty, along with rest == empty. It relies on minusKey returning the very same singleton I compare against. With the kotlin types that singleton is EmptyCoroutineContext.INSTANCE, and Element.minusKey collapses to it when the last element goes. So the check should keep working, but only if every producer of these contexts is the kotlin implementation. Another edge: case 3 still concatenates element.toString(), so the text depends on the element's own toString and not on the wrapper type. The casts in cases 6, 8, 9, 10 and the default branch only check the type. Their results ignore the element, so changing the cast target just changes which mistyped argument throws ClassCastException.

Other places that still cast to qh.h_2 or qh.f_2 need the same update, or they will break when fed these results. A CombinedContext is not a qh.c_2. The nearby ListingsSwitchLambda and AccountEditLambda are already moving. I should still search for leftover casts to qh.c_2, qh.e_2 and qh.i_2 elsewhere.

A test should pin down the index 4 merge. First, when acc holds only an element with the same key, the result is just the new element. Second, when acc holds other elements but no interceptor, the result is a CombinedContext of element and remaining. Third, with an interceptor present, the interceptor comes out outermost, with the element next and the remaining entries last. Index 5 should equal acc.plus(element). Index 8 should turn 3 into 4. Index 3 should give the element's text for an empty acc and "acc, element" otherwise.